The picture-post fragment no longer builds against the shared helpers, now that they are written in Kotlin. Image loading, the context accessor, the comment and share dialogs, and the comment adapter's header, empty and load-more options are all used through their old setter or static-call forms. Fixing the build should also clear three bugs. Expanding a comment's replies refreshes the wrong row, because the header is ignored. The reply dialog is handed a position that is off by one. A post whose user-tag list is longer than its tag-ID list crashes while its text is being built.

The fragment still calls the shared helpers as if they were Java-style APIs. It loads the avatar with `loadUrl(civHeader, info.avatar)` and builds the share dialog with `getMContext(this)`. It configures the dialogs through `setSendBtnCallback`, `setShareTitle` and similar setters, and the adapter through `setHeaderViewAsFlow`, `setHeaderWithEmptyEnable` and `isEnableLoadMoreEndClick`. Those helpers are now Kotlin: image loading is an extension on the view, the context is the `mContext` extension, and the dialog and adapter options are properties. The sibling player, search and comment-dialog screens are moving the same way, so this file has to follow for the module to compile.

Most of the work is a mechanical rewrite into receiver and property syntax. Two spots need care. `onChildItemClickCallBack` is typed as the Java `OnItemChildClickListener` interface, so a bare Kotlin lambda will not assign to it. I have to wrap it with the SAM constructor and import that listener. `sendBtnCallback`, by contrast, takes a Kotlin function type, so I can assign `::commentSubmit` and the inline reply lambdas directly. I keep the `ShareDialog` apply block as it is and just assign properties inside it. The comment noting that `imageUrls.first()` throws on an empty list stays true.

While I'm in the click handling, the positions are wrong. The comment list has a header, added with `addHeaderView`, and it is kept visible even when there are no comments. The `position` in the item-child callback is therefore the data index, not the adapter position. `notifyItemChanged(position)` after setting `openReplay` refreshes the row above the one tapped, because the header takes adapter slot zero. I'll shift that call by one. The reply path does the opposite: it passes `position + 1` into `commentSubmit2`. `commentSubmit2` probably uses that value against the data list or a data-indexed call, so it should get the raw index. I still need to check how `commentSubmit2` consumes it, to confirm it doesn't add the header offset itself.

The tag-linking code splits `userTags` and `tags` on commas and indexes `tagsList[index]` for each user tag. If the post has fewer tag IDs than user tags, that throws and the fragment dies while rendering. A bounds check per index would still link some tags and not others. A length mismatch means the two lists can't be trusted to line up, so partial links could point at the wrong IDs. I'd rather render the content unlinked when the sizes differ. That also drops linking when `tags` is longer than `userTags`, a case that worked before. I accept that, because a mismatch in either direction signals data that doesn't correspond. The example in the comment still holds, and I'll reword the comment to describe the new rule.

Other callers change alongside this. The player fragments swap `lifecycleActivity` for `activity`, and the comment dialog swaps to property setters. The search fragment's `useEmptyView` now takes `tip` and `pic`. None of that touches this file beyond the shared imports, but any remaining uses of `getMContext` elsewhere probably need the same swap.

A test should pin down the tag transform. User tags "a,b", tags "7,9" and content "#a hi" must give "[#a](7) hi". User tags "a,b" with tags "7" must return the content unchanged instead of throwing. Expanding the first comment should refresh the row just below the header. Replying to the first comment should hand `commentSubmit2` the first comment's data index.